When the commodity card row holds exactly one card, that card gets 16dp padding on the left but only 8dp on the right. The row looks lopsided as a result. A lone card should be inset 16dp on both sides, matching the row's outer edges when there are several cards.

The adapter sets horizontal padding by position. Position 0 gets 16dp left and 8dp right. The last position gets 8dp left and 16dp right. Anything else falls into the middle branch. When itemCount is 1, position 0 is also the last position, but the first branch wins and the second is never reached. The comment even records this: a single item ends up 16dp left, 8dp right. The outer-edge rule says both sides of that card are outer sides, so both should be 16dp.

I could add a separate branch for a single item ahead of the others. The smallest fix, though, is to choose the right padding inside the position 0 branch: 16dp when itemCount == 1, otherwise 8dp. The comment needs updating to say 16dp right. Multi-item layouts keep their current padding. A test should check that a one-item list gets 16/16, and that two items get 16/8 and 8/16.